The Graphics class has a pile of alias methods: restoreClip, resetClip, flush, endDraw and endLayer. All of them only call resetFont. Their names suggest clip, flush or layer behaviour that does not happen, which misleads readers. The RoleManager comment even claims a clip is restored. Call sites should say plainly that they only reset the font, and these misleading aliases should go.

In Graphics, resetClip, restoreClip, flush, endDraw and endLayer are one-line wrappers that each call resetFont. So in TipPanel, every Renderer.Graphics.restoreClip() after drawing wrapped text or popup items touches no clip; it only resets the font. The same holds for flush in TaskListPage, resetClip in ActivityModule, CityCoordPage and RoleState, and endDraw in RoleManager. The comment next to Painter.restoreClip in RoleManager also says a clip is restored, which is probably wrong now and worth a second look. Adding real clip-restore logic would change rendering, so I'll rename the calls to resetFont and delete those five wrappers. Behaviour stays identical.

Deleting the wrappers means every caller must be updated, or the build breaks. That covers the Renderer.Graphics, Graphics and Painter spellings across the files that use them. Painter probably routes to the same Graphics class, but I need to check that. Since there is no behavioural change, the compiler is the main check: a grep for each removed name should come back empty. A render smoke test should show the text and popups look the same. I'll leave the other aliases (restoreFont, popFont, reset and so on) for a later pass.